The language settings screen passes its "Settings" snackbar action label through an unneeded explicit CharSequence cast in both the API 24 branch and the older-API branch. The code should read cleanly without redundant casts, while the action's text and click behaviour stay exactly the same.

In ActivityLanguageSetter both snackbar branches call snackbar.k with the literal "Settings" wrapped in a (CharSequence) cast. One branch passes a ClickHandler and the other a MenuClickHandler. A String already is a CharSequence, so the cast adds nothing unless k is overloaded in a way that makes the call ambiguous. I still need to check the snackbar class for a second k overload, for example one that takes a resource int or another reference type. A bare String literal is only ambiguous against another overload whose parameter type a String also fits. If k has just the one form, or its other forms take an int, I can drop the cast.

Only the cast changes. The margins, the colours set through m and l, and the n call stay as they are. A test or manual check should confirm that each branch still shows the "Settings" action and that it fires the right handler.